Several upload and proof-code paths each carry their own copy of a loop that keeps reading until a buffer is full, because a single read can return fewer bytes than asked. The copies differ slightly and are easy to get wrong. I want one shared, documented behaviour that every caller uses.

Today FileUploadTask, ProofCodeCalculator, UploadTask and UriUploadTask each start a counter at 0 and loop on read(buffer, offset, remaining) until the buffer is full or -1 comes back. UploadHelper differs: it does a plain read(buffer) first and loops only while the count is above 0, so an immediately empty stream yields -1, and it skips the remaining parts on that -1. I am putting the loop once in StreamSkipUtil, next to skip, and following UploadHelper's contract because it matches InputStream.read: return the bytes read, or -1 if the stream ended before the first byte. The other callers can live with -1. FileUploadTask and UriUploadTask only compare the result against buffer.length, so an empty stream still fails. ProofCodeCalculator ignores the result.

UploadTask now assigns readBytes directly, so it can become -1 where the old loop left it unchanged. I still need to check how it uses readBytes afterwards. A zero-length buffer returns 0 without looping. A test should pin down five cases: a stream that hands out small chunks fills the buffer completely, a short stream returns its partial count, an empty stream returns -1, an exact-length stream returns buffer.length, and a zero-length buffer returns 0.